The Beizi splash adapter is still written against an older splash base class with its own method names: getBidPrice, showAd, parseExtras, load, release, and notify-style callbacks. The other splash adapters (Kuaishou, WindMill, Sigmob) are moving onto one shared splash base class, and this adapter should move with them. Until it does, code that drives splash ads through the common base cannot treat Beizi like the other networks. Loading, load-only followed by a later show, bid reporting, config parsing, close and countdown handling and teardown should all keep working as they do today.

Today BeiziSplashAd extends a BaseSplashAd from an older package. It overrides that class's lifecycle methods: load starts loading, showAd displays an ad that was already loaded, parseExtras reads config, getPrice and getBidPrice report the price, and release does nothing. It reports events through notifyClicked, notifyDismissed, notifyError, onLoadSuccess, notifyShown and notifyTimeFinished. When onAdLoaded fires, it shows the splash unless paused is set. The adapters next to it are being moved onto one shared splash base with a single vocabulary. Beizi is the one still using the old names, so it cannot be driven through the same entry points.

I am moving it onto the shared base and following that base's naming exactly. load becomes loadAndShow, showAd becomes showIn, parseExtras becomes applyConfig, release becomes destroy, getPrice becomes getTimeout, and getBidPrice becomes getTimeoutAlt. The callbacks become onSjmAdClicked, onSjmAdClosed, onSjmAdError, onSjmAdLoaded, onSjmAdShow and onSjmAdTickOver. The inherited state changes too: price becomes timeout, paused becomes loadOnly and containerView becomes container. Some of these names are unclear. A field called timeout holds the configured price, and getTimeoutAlt returns the bid. Keeping old-style aliases or a local wrapper would be clearer to read, but it would defeat the purpose. The shared base, and whatever calls into it, expects these exact names, and the other adapters use them already. Every overridden method keeps @Override, so the compiler will reject any name that does not match the new base.

Behaviour has to stay the same. The bid is still the configured value times priceRatio, so the defaults of 200 and "sharing" 0.8 give 160. An unparsable sharing value still leaves the ratio unchanged. The tickFinished guard stays in place: once onSjmAdTickOver has been reported, the close that follows sends no onSjmAdClosed, so the listener sees only one of the two. With loadOnly set, onAdLoaded reports the load but does not show; showIn later resets tickFinished and shows. The load handler still reads the activity's screen size when the message is handled. I also need the pixel-named ScreenUtils methods, getScreenWidthPx and getScreenHeightPx. I still need to confirm they exist in ads.permission.ScreenUtils and return the same values as the old width and height calls.

Other things to check. The shared base should actually supply the timeout, priceRatio, loadOnly and container fields and a getActivity method that this class relies on. Its destroy should probably be overridable the way release was. I should look for callers that still invoke the old Beizi method names. I should also check whether splashAd and loadHandler are built the same way under the new base's constructor. The further files in this move probably include the base itself and its dispatcher, and they need to agree with these names.

A test should pin down several things. getTimeoutAlt returns 160 with empty extras and reflects a custom price and sharing. With loadOnly set, a load triggers onSjmAdLoaded without a show, and showIn then shows. A countdown reaching zero gives onSjmAdTickOver once, and the following close gives no onSjmAdClosed. A close without a finished countdown gives onSjmAdClosed. A load failure passes its code to onSjmAdError.